The Kotlin language module of the code engine has no way to post-process a JSONL file of splits. It should take a splits directory, apply a named post-processing step, sample a fraction of splits, and write the output. The integration test should exercise this end to end.

Right now the integration test runs the Kotlin commands one after another, then checks that every output line carries the language name and that context collection yields one context per split. Nothing covers a processing stage between splitting and context collection. That stage is what I am adding, as a `split-processing` command in the Kotlin module. It reads the directory that holds the splits file, applies the strategy named by `-s`, keeps the fraction given by `-f`, and writes `splits.jsonl` under the `-o` directory. The command and strategy registration live in other files and still need wiring there.

For the test, the simplest strategy is a pass-through named `kotlin-keep`, run with a fraction of 1.0. Nothing is dropped, so the output count must equal the input `lines.size`. Each line's `code-engine` object must also record a `postprocessing` value of `kotlin-keep`, which shows the strategy name is stamped on the output. A fraction below 1.0 would make the count nondeterministic, so I leave sampling out of this test.